Struck-through "original price" labels on the set-menu detail screen lose their other paint settings when the strike-through is applied, so the text can look different from other labels. The strike-through should be added on top of the existing text styling, not replace it.

In FragmentSetMenuDetail, when the set-menu info loads, the "原价" label in tv3 and tv_ori_price both get Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so whatever the TextView's paint already had set, probably including anti-aliasing, is cleared. The text may then render jagged or otherwise unlike its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I could instead call setAntiAlias(true) afterwards, the way the lucky-wheel code does. But that only restores one bit and ignores any others.

The same overwrite pattern shows up in the dish adapter, FragmentDish, the integral mall dialog, the point-order adapter and the lucky-wheel underline, so I'm fixing those the same way for consistency. The stale comment in the point-order adapter about setFlags replacing the flags also needs updating. OR-ing is idempotent, so re-applying it on a rebind does no harm. A test should check that after the text is set, the paint flags still contain the bits they had before and now also include the strike-through.